Swipe-to-dismiss in the media viewer doesn't fit the reworked, generic BaseShowMediaDialog. Swiping an item away should pause any playing video without tearing down the player, and then leave the viewer through normal navigation, rather than just hiding the dialog's UI. This keeps swipe-dismiss consistent with the rest of the dialog flow.

Right now SwipeDismissCallback takes a raw BaseShowMediaDialog. That type is now generic over its view model, so the callback needs to accept BaseShowMediaDialog<*>. In onSwiped it checks for VideoViewHolder, which now lives nested inside VideoDelegate, and calls player.pause(). Then it calls dialog.setUiVisible(show = false, withAnimation = false). That call only hides the UI and leaves the screen in place.

I'll set playWhenReady = false on the player instead, which stops playback but keeps the player ready to resume. Then I'll call dialog.viewModel.router.exit(), so the dismissal goes through the router like any other navigation. DismissAnimatorListener needs the same switch from setUiVisible to router.exit() so the two dismiss paths match. A test should check two things: swiping a video item turns playWhenReady off, and a swipe on any item calls router.exit() exactly once.